Converting the day count into a calendar date goes wrong around leap years. The last day of a leap year rolls into a nonexistent "day 0" of the next year, and February never gets its 29th day, so later dates in a leap year are off. Separately, saving at level 2 with the lock set tries to store a score and time at index -1. Dates should be correct, and that save should not break.

The date code starts at 1970 (0x7B2) and removes whole years while randomValue is above 365. It takes 365 each time, plus a day more when the year is divisible by 4. In a leap year with exactly 366 days left, it still enters the loop, takes the full 366, and leaves 0 in the next year. So the year test must depend on the current year: more than 366 in a leap year, more than 365 otherwise. The month loop has the same gap, because DAYS_IN_MONTH has no leap day. I add one to February (month index 1) when year % 4 == 0, in both the comparison and the subtraction. I keep the plain divisible-by-4 rule the loop already uses. A test should check 31 December and 29 February of a leap year, and 1 March after it.

In the save path, width is levelIndex - 2, less one with setLock, and capped at 9. At level 2 with setLock this gives -1, which is used to index the arrays from loadScores() and loadTimes(). Level 1 has no score slot, so I return early when width is negative. The earlier saveRecord and saveStage calls still run. A test should save at level 2 with setLock and confirm the stage is saved and nothing fails.